When loading the accessory list on the add-accessory-fee screen fails, the error is only printed to the log. The screen then looks empty or incomplete and gives no explanation. The user should be told the accessory data could not be loaded, so they don't assume there is simply no data.

Right now AccessoryTask.doInBackground queries a Cursor and builds the list of Accessory items. Any exception is caught, printStackTrace is called, and the cursor is closed in finally. onPostExecute then calls setView with whatever came back and hides the progress indicator. Nothing separates a real failure from an empty result, so the user never learns something went wrong. I can't show UI from the background thread. So I'll keep a private boolean mFailed on the task instance, set it in the catch block, and check it in onPostExecute. There I'll call showToast with the message "辅料信息加载失败！" and Toast.LENGTH_SHORT, after setView and hideProgress.

Reusing the existing showToast helper, which is probably inherited from BaseActivity, keeps the style consistent. Returning null to signal failure wouldn't work, because setView has to keep handling whatever list it gets, and a field says more than a sentinel value. Each AsyncTask runs only once, so the flag can't carry over between runs. A test should force an exception during the query and check that the toast appears while the progress indicator is still hidden. A successful load, including an empty one, should show no toast.